WenZhangDetailActivity refers to resources by raw integer IDs: the text-selection highlight drawable and the WeChat share thumbnail. These numbers are fragile. Any resource regeneration can silently point them at the wrong asset or crash. The activity should refer to these resources by their symbolic names.

Right now initSelectMenu builds the SelectableTextHelper with the literal 2131165354 as its selection background. The WeChat share path decodes its thumbnail with BitmapFactory.decodeResource using 2131492912. These integers hold only for one particular build of the R class. Adding or removing a drawable or mipmap can shift them, so the selection background or the share thumbnail could load the wrong image, or decodeResource could fail. I'm swapping them for R.drawable.bg_select_text and R.mipmap.ic_launcher. Those names need to resolve to the same assets the numbers pointed to. I should confirm that against the current generated R before relying on it.

The adapter that renders answer options has the same problem with layouts, colors and drawables, so those get the same treatment. Other classes probably still carry literals and need a search. Behaviour should not change. A check should confirm that long-press selection still shows its highlight and that the share message still carries a non-null thumbnail.